In the scene picker dialog, scrolling the list enlarges the card nearest the centre and shrinks the others, but each card's description does not fade in or out to match. The description visibility should follow the centred card while scrolling, as it does elsewhere.

In the scroll callback, the loop over children computes a scaleFactor from each child's distance to parentCenterY. It falls from 1.2 at the centre and is clamped at 0.8, and only scaleX and scaleY are set. The comment says plainly that the description alpha is not touched there. So while the user scrolls, card sizes update but description fading lags behind. It probably only refreshes when some other path runs.

Rather than duplicate the alpha maths inside this loop, I'll call the existing scaleChildViews(recycler) once after the loop. That way the fading logic stays in one place. I still need to check that scaleChildViews really sets the description alpha, and that its own scaling agrees with the loop's so the two don't fight. I'll also update the comment. A test should scroll the list and assert that the centred child's description alpha is higher than an off-centre child's.